The video player screen has built up clutter that hides what the code actually does. The native-ad filling routine fetches the same ad view twice under two names, and it reads a mediation adapter name that nothing uses. Glide request options, display metrics and several pixel sizes are computed and then thrown away. Casts on view lookups serve no purpose, and file-name checks lowercase string literals that are already lowercase. I want this dead and redundant code gone so the screen is easier to read and lint is quieter. Behaviour must stay exactly as it is now, and the other screens that share these patterns should get the same tidy-up.

In `populateNativeAdView`, `adViewHolder.getAdView()` is called twice. The first result is stored as a `FrameLayout` named `adView` and only used to make it visible. The second is stored as a `UnifiedNativeAdView` named `adView1` and used for everything else: headline, body, call-to-action, icon, advertiser and `setNativeAd`. The getter already returns the `UnifiedNativeAdView`, which is a `FrameLayout`, so one local typed as `UnifiedNativeAdView` covers both uses. With that, the `FrameLayout` import has no other use in this class and can go. `adapterClassName` is assigned and never read, so it goes too. I am leaving the bare `nativeAd.getExtras()` call in place, because removing it is outside this tidy-up.

There are several more dead locals. In `loadCustomAd`, a `RequestOptions` with skipped memory cache and `DiskCacheStrategy.NONE` is built but, as far as I can tell, never passed to a Glide call. I will confirm nothing further down references `requestOptions` before deleting it. In the orientation branch, a fresh `DisplayMetrics` is filled from the window manager, yet the layout params use `getResources().getDisplayMetrics()`, so the local is unused. In `onCreate`, `displayHeight`, `adHeightPx`, `shareLayHeightPx`, `marginBottomPx` and `adBackHeightPx` are computed and unused, as the comment beside them already admits.

I am keeping the surrounding `displayMetrics` fetch in `onCreate` rather than chasing it. After this, `dpToPx`, `RequestOptions` and `DiskCacheStrategy` may have no remaining users in the class. That still needs a look, and I will drop whatever imports or helpers the compiler or lint then flags as unused.

The casts on `findViewById` for `videoView`, `progressBar`, `shareAllButton`, `shareButton` and `titleView` are redundant because the lookup is generic and infers the field type. Neighbouring lines like `extraButton` already rely on that. The file-name test lowercases the literals "jpg" and "jpeg", which are already lowercase, so dropping those calls leaves the JPEG-versus-PNG choice unchanged. The name is still lowercased, so "PHOTO.JPG" still saves as JPEG.

I considered the larger refactor the code hints at. The download-and-cache-to-customads logic is duplicated across this activity and the adapters, and it could be pulled into a shared helper. I am not doing that here, because this pass should carry no behavioural risk. The same narrow cleanup goes into the share activity, the albums adapter and the ad helper adapter. Those have the unused metrics, the mediation-class strings, the request options, redundant boxing and casts, and the already-lowercase literals.

Nothing is meant to change at runtime, so verification is mostly a clean compile plus a check that lint warnings drop. A test or manual check should still confirm the native ad fills as before. The ad view becomes visible, the layout and ad text hide, and the headline, body and call-to-action text match the ad. The icon is GONE when absent and VISIBLE when present. The advertiser is INVISIBLE when null. Cached ad images named ".jpg"/".jpeg" in any case must still be written as JPEG and everything else as PNG. The portrait video area must still be 200dp high.